In StartOptionsClickListener, the code that checks whether external storage is mounted compares against a bare "mounted" string literal. The same code wraps an already-String path in String.valueOf before concatenating it. Both make the code harder to read and trust. The storage checks should use the platform's named state, and the path building should drop the redundant conversion, with no change in behaviour.

Right now the Camera and Gallery branches decide whether to offer their follow-up menus by comparing Environment.getExternalStorageState() to the literal "mounted". That matches what the platform reports today, but a reader cannot tell at a glance that it is the official state and not a made-up string. A typo there would fail silently and hide the menus. Environment.MEDIA_MOUNTED is the named constant for that state, so I compare against it instead. I keep the receiver as getExternalStorageState() because that call never returns null. The Sounds folder path is built as String.valueOf(getExternalStorageDirectory().getPath()) plus "/Sounds/". getPath() already returns a String, and concatenation handles the rest, so the valueOf wrapper adds nothing, and plain concatenation gives the same text.

The same valueOf-on-a-String habit appears elsewhere. RecordWarningClickListener builds the identical Sounds path, and StartItemSelectedListener appends markers to selectorErrorCode. I clean those up together so the files stay consistent. One edge case is a null selectorErrorCode: String.valueOf(null) and plain concatenation both yield "null", so the result stays the same. A test should pin down that the Camera and Gallery menus still appear when storage is mounted and the internal-only path is taken when it is not, and that the watched folder path ends in "/Sounds/".